The TV guide screen's player listener is written against the app's own player event interface, which is being retired in favour of ExoPlayer's listener. While it still implements the old interface, the TV guide screen can't attach to the ExoPlayer instance. The loading animation and error view need to keep reacting to buffering and errors exactly as they do now, but driven by ExoPlayer's callbacks.

TvGuidePlayerListener implements PlayerEvents.PlayerEventListener and overrides onTimelineChanged taking a PlaybackTimeline, onPlayerStateChanged(int playbackState, boolean playing), and onPlayerError taking a PlayerError. On state 2 it shows stalker.topFrame. On error it hides stalker.loadingAnimation and shows stalker.errorView. The radio and multiscreen listeners are moving to Player.EventListener in the same effort, so this class has to move too, or it can't be registered on the ExoPlayer instance. Wrapping ExoPlayer events in an adapter that feeds the old interface would keep a second event vocabulary alive for no gain. I'm switching the imports to Player, Timeline and ExoPlaybackException and matching ExoPlayer's signatures.

The trap is argument order. ExoPlayer's onPlayerStateChanged takes the boolean first and the int state second. If I only swap the types and leave the names in the old order, the switch on playbackState would read the wrong value. I'm keeping the parameter names, so the switch body stays untouched. The @Override annotations will make the compiler reject any signature that doesn't match.

A test should confirm that state 2 makes topFrame visible and that an ExoPlaybackException hides the loading animation and shows the error view.